The ad-loading code uses names that mislead. In the feed-ad group loader, the callback that receives loaded feed ads calls its list `religionAds`, though it holds whatever ad views any slot returned. Similar mismatches run through the related request tasks: a "supplier" or "statisticsPrefix" argument that is really the scene, `requestType` where a group key is meant, a method called `isPriorityExpired` that is true while the window is still open. Each name should describe what it holds or does, with no change in behaviour, so the code can be read and changed safely.

In the feed-ad group loader, `onFeedAdsLoaded` takes a list named `religionAds` together with the config, error code and error message. It reports an event first, with the cache flag read from the first ad when `hasAds` is true, and false otherwise. If it is already on the main looper's thread, it handles the result inline. If not, it posts a Runnable through the main handler so that `onSuccess` and the next round run on one thread. In both paths, when there are ads and `unifiedListener` is set, it calls `onSuccess` with the first ad's config only if that config is not null, then passes the whole list to `loadAdSuccess`. The list has nothing to do with religion. It is simply the ad views this slot produced, so `adViews` is the honest name.

The same kind of drift appears in the neighbouring classes, which I am fixing together. `SerialRequestTask` stores its "supplier" argument as `scene`. Its `reportEvent` calls its parameters `event`, `message` and `code`, while callers pass a slot id, an error code and an error message in that order. The subclasses call the third constructor argument `requestType`, but it is stored as `groupKey`. In `ParallelRequestTask`, `isPriorityExpired` actually returns true inside the priority window. That inversion is the most dangerous name here, so it becomes `isInPriorityWindow`. `handleTimeOut` only returns a log tag. In the reportEvent signatures I rename parameters only and keep argument order, because reordering would silently change what gets reported.

Renaming is the fix, rather than adding comments that explain the odd names. The existing comments are already warnings about what the names fail to say, and they can be trimmed once the names are accurate. In this file the parameter is captured by the anonymous Runnable, so it must stay effectively final. A plain rename keeps that. Every use in both branches has to change together, and the compiler will catch any missed one. `onFeedAdsLoaded` overrides a listener method, and the parameter name in that interface declaration probably deserves the same rename. That still needs a look.

No behaviour should move. The tests to keep passing, or to add, should cover a few things. `loadAdSuccess` receives the same list instance on both the main-thread path and the posted path. `onSuccess` fires only when the first ad carries a non-null config. The reported event uses the first ad's `getUseCache()` on success and false on an empty or failed result. Each argument reaches the statistics call in the same position as before.